In the developer debug settings, the log upload switch always shows as off when the screen is reopened, even if the developer turned it on earlier. The switch should show the saved setting, so the developer can tell whether logs are being uploaded.

Right now DebugSettingActivity.initView finds the switch_log_upload Switch and adds an OnCheckedChangeListener. The listener writes "upload_log_to_server" to SPStaticUtils each time the switch is toggled. The saved value is never read back, and the comment there says so. So the preference survives, but every new instance of the screen draws the switch in its default state. The fix is to read SPStaticUtils.getBoolean("upload_log_to_server") and call setChecked with it before the listener is registered. Doing it in that order keeps the listener from firing just to write the same value back. The comment should lose the part about the switch not being preset.

The test changes in DebugSettingTest. It turns the switch on and finishes the activity. It then builds a new DebugSettingActivity and asserts that the switch is checked. After that it keeps the existing check that tapping base_right_title clears developer_mode and finishes the screen. I fold this into the existing test, rename it, and widen the class Javadoc to mention the log upload switch.